When more than 50 finished downloads pile up, the task list trims them in the wrong order. It drops the download that just finished, and it can also drop saved pages, which are meant to stay. Trimming should remove the oldest finished ordinary downloads first. The newly finished task should stay at the top of the list, and saved pages should survive the trim. Otherwise users lose the item they care about most and lose pages they saved on purpose.

Today, when setTaskState marks a task as done (state 2), it moves the task to index 0. Then, while the count from countUploading is above 50, it walks the list from the front and removes every task with state 2. Because the just-finished task now sits at index 0, it is the first thing deleted. After that the loop keeps removing the newest finished entries. It never looks at the task's type, so saved pages (a non-zero type) are thrown away just like ordinary downloads. The forward walk also needs an i-- after each removal, which is easy to get wrong.

I'll turn the loop around. It will run from the last index down to index 1 and stop before 0, so the task just moved to the front is never a candidate. It will remove only entries with state 2 and type 0. Since completed tasks are pushed to the front, the tail holds the oldest ones, and walking backwards also means removals don't shift indices I still have to visit. The 50 limit and the sz decrement stay as they are.

The test should seed one saved page and 50 finished type-0 entries, then complete a real download. It should check that the new task is first, that the saved page and the most recent prior finished entry are still there, and that exactly 50 finished type-0 tasks remain. It should clean up the shared static task list afterwards.